The Robolectric tests for the activities package use two separate helper classes, LibraryTestSupport and SwingsTestSupport. On top of those, several test classes keep their own private helpers for tapping a list row and reading the latest alert dialog's message. As a result, every library test repeats the same boilerplate: it builds a clip and then serves it, and it calls helpers through long qualified names. I want one shared set of test helpers that every activity test can import statically. Tests should read as short statements of intent, and the duplicated local helpers should disappear, so new tests are cheaper to write.

Right now ProSwingLibraryTest calls LibraryTestSupport.clip(tmp.getRoot(), "testsrc") and then LibraryTestSupport.serve(clip, "SWING_PRO", ...) to set up a download. It drives the download with LibraryTestSupport.finish(downloader) and polls player readiness with LibraryTestSupport.idleUntil(...). MySwingsTest instead pulls tapRow and friends from SwingsTestSupport. LibraryDownloadRulesTest defines its own tap and lastMessage. GolfFitnessTest reads the dialog through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) inline. So the same few operations exist under different names in several places.

I'll fold these into a single TestSupport in the same package and statically import it everywhere. In this file that means serve now takes the temp root and builds the testsrc clip itself, returning the File so the test can still compare clip.length() against row.getMax(). finish becomes await, and idleUntil becomes waitUntil. The old names never said whether a call drives a downloader to completion or idles the looper on a condition. The new ones aim to read better next to assertions. I'll keep clip(root, filter) public, because LibraryCompareTest needs a non-default source ("color=c=red"). I'll keep the generalized tapRow(activity, listId, position), since the ProSwingLibrary and My Swings lists use different ids. The imports of ShadowAlertDialog, TextView and ListView in the other tests become unused and should go.

The behaviour of each test must stay identical. That includes the 10 + 27 row count, a file status of 1 after download, the saved file name, and 2 shapes after reopening. The failed-download test must still see status 0 and be able to retry by serving again. Probably the old support classes can be deleted once nothing references them. I still need to check the remaining tests in the package before removing them. Running the whole suite is the real check.